Across the waimai screens, every lookup of a view by its id is wrapped in an explicit cast to TextView, ListView or LinearLayout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep exactly the same behavior.

In WaiMaiYouHuiActivity the ListView field and the two TextViews read inside onItemClick each come from findViewById with a manual cast. With the current SDK, findViewById is generic and infers its return type from the target, so the cast adds nothing. I'm dropping it wherever a plain assignment or declaration gives the type. That matches the companion files: the adapter, the order detail activity, the product fragment and the commit order activity.

I'm not touching any lookup whose result is used in an expression right away, such as the chained setText calls in the product fragment. There the cast is still what picks the type. This probably depends on compileSdk being at least 26, which I still need to check in the build config. There is no runtime difference, not even in where a ClassCastException would be thrown if a layout id ever pointed at the wrong widget type. So beyond a successful compile and lint pass, the useful test is that these screens still inflate and respond to clicks normally.